The lifecycle adapter for AppOpenManager refers to the lifecycle library through opaque single-letter names (the interface `f`, a method `a`, and types like `n`, `g`, `v`). These names do not match the public AndroidX API, so the class is hard to read and likely to break against the real library. It should use the documented lifecycle types and method names, with the ON_START forwarding behaving as it does now.

AppOpenManager_LifecycleAdapter implements `androidx.lifecycle.f` and overrides `a(n, g, boolean, v)`. When `anyEvent` is false and the event equals ON_START, it calls `owner.onStart()`. If a logger is present, it only does so when `logger.a("onStart", 1)` approves the call. These names mean nothing next to the public AndroidX API, which is GeneratedAdapter with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and `MethodCallsLogger.approveCall`. I am renaming to those real types and methods and keeping the control flow exactly as it is, so the logger check and the ON_START comparison do not change.

This change has to land together with AppOpenManager. That class needs to implement LifecycleObserver, annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. If it does not, the adapter's constructor type and the annotation lookup will not line up. I could drop the adapter and rely on reflection instead, but a generated-style adapter matches how the annotation processor pairs with the observer, so I am keeping it. A test should check two things. First, that an ON_START event reaches `onStart` exactly once when no logger is given. Second, that a logger which rejects `approveCall("onStart", 1)` suppresses the call.